Composable invoker classes such as ShortFlagInvoker compute their changed-flags mask through a local `Bits.updateChangedFlags` helper. They should use the Compose runtime's own changed-flags update, so that the recomposition flags they pass on follow the runtime's semantics rather than a private copy.

ShortFlagInvoker's invoke casts the incoming object to Composer and checks that the second argument is a non-null Integer. It then computes the flags from the fixed mask 3079 through Bits.updateChangedFlags and hands them to handler.render. The same Bits call appears in many other Function2 invokers and in an updateScope lambda in ComposeBeautifyHost. Keeping a separate helper means its bit handling can drift from what the runtime expects when a scope recomposes. Compose already exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt.

I am switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding the import to each file. I am not re-implementing the bit logic inline, because that would only move the duplication somewhere else. The arguments stay exactly as they are: fixed constants like 3079 or 196609, or the captured mask with bit 0 set. Whether Bits still has other callers needs a check before it can be removed. A test should pin down that render receives the runtime's result for 3079.